When the wallpaper server returns an empty list, the wallpaper change flow should report that it failed, by sending the "pie.launcher.note10.CHANGE_WALLPAPER_FAILED_ACTION" broadcast, rather than quietly doing nothing. Nothing checks this today, so a regression would go unnoticed and listeners would never learn the change failed. Add a test for this case.

The existing widget tests cover the happy path: they press the wallpaper "next" button and poll until the system wallpaper's first pixel changes. Nothing exercises the case where the server answers with an empty JSON array. The static WallpaperChangeFragment.loadWallpaper takes a first argument, the launcher and the raw response string. So I can call it directly with "[]" and skip the network and UI. I pass null as the first argument. I still need to check that loadWallpaper tolerates null on this path, or the test fails for the wrong reason.

loadWallpaper probably does blocking work and is meant to run off the main thread. So I run it on its own Thread and join with a 5000 ms timeout, which keeps the test from hanging if the call stalls. After that, the test reads the broadcast intents recorded by the application's Robolectric shadow. It asserts that at least one has the action "pie.launcher.note10.CHANGE_WALLPAPER_FAILED_ACTION". That fixes the contract: an empty list leads to the failure broadcast. Only the test file needs the new import. I'm not changing production code.